Several accessors on AppComponent have names that do not match what they return. getEventBus returns the OrderModel, getImageLoader returns the LocationProvider, getCartRepository returns the UrlConfig, getBasketSync returns a StoreMenuComponentProvider, and getThemeColorRes returns the push icon drawable. Callers are misled by these names. Each accessor should be named after the type or value it actually returns.

The interface exposes the dependency graph through accessors whose names describe other objects. getThemeColorRes returns an int that AppModule documents as the drawable for the push notification icon (R.drawable.ic_push). getEventBus hands out the one cached OrderModel from coreProvider. Callers such as BaseFragment, LegalListFragment, ApiClient and the tests read as if they fetch an event bus, an image loader or a cart repository. The fix is to rename each accessor to match its type: getOrderModel, getLocationProvider, getUrlConfig, getStoreMenuComponentProvider and getPushIconRes. I also update the Javadoc that names the factory to PushIconFactory.

Renaming only the interface would leave the graph inconsistent. The AppModule provide methods and the generated factories need the matching names, because the module's Javadoc says SessionPresenterFactory calls its provide method by name. AppComponentImpl has to override the new names, and every caller needs updating. The scoping must not change: OrderModel and LocationProvider stay cached behind DoubleCheck, while UrlConfig and the menu provider stay uncached. A test should check that getOrderModel still returns the same instance on repeated calls. The existing OrderModel, LocationProvider and payment tests probably already cover this once they use the new names.